Several accessor methods in MEditor store a result in a final local variable named lResult and then return it straight away. MReflection.findComponent is also cast to MEditor even though the method already receives MEditor.class, so the cast looks redundant. This clutter adds noise to the code and sets off "redundant local variable" and "redundant cast" inspections. The wanted outcome is that these methods return their values directly, with behaviour unchanged and the @NotNull contracts kept, in line with the sibling component classes.

Right now toCSSColor, toCSSFont, getToolTipLocation, getTextClean and retrieve all build a value, assign it to a final lResult, and return it on the next line. The local adds nothing. It is not reused, not checked and not named more clearly than the method itself. In retrieve there is also an explicit (MEditor) cast on the MReflection.findComponent result. The same cleanup is happening in TextArea, TextPane, ToggleComponent and TitleComponent. There the cast is being dropped as well, and that only compiles if findComponent is generic in the Class argument it is given. I should still check that its signature returns the type parameter rather than Component before I remove the cast here.

I'll just return each expression directly. Keeping the local for debugger breakpoints was an option, but every call here is trivial, and the sibling classes are going the same way, so consistency wins. In getTextClean I keep the lBTag local because it is used twice, in indexOf and in length(). Only the result temporary goes away. The substring and replaceAll chain stays the same, and so does its failure mode: if "<body>" or "</body>" is missing, substring can still throw. This is a pure refactor and I'm not fixing that here.

Nothing about behaviour should change, so the existing tests are the main safety net. If retrieve has no test, it would be worth adding one that looks up an MEditor by path in a WindowGroup and checks that the same instance comes back with its static type intact. That would also catch a regression if findComponent ever lost its generic return type.